The device check in AppUtil is called "isSupportedDevice", but it only decides whether the device should get the GIF animation. The app runs fine on devices where it returns false. The name misleads anyone reading the calling code, so it should say what it actually gates.

Today `isSupportedDevice` returns true only when three things hold: `isIceCreamSandwichOrLater()` is true (SDK_INT >= 14), `ImageSizeUtils.isExcludedDevice(context)` is false, and `isBlockedModel()` returns true. `isBlockedModel` returns false for the X909 and Galaxy Nexus models. None of this is about whether the app is supported at all. It is a capability check for the animated GIF on the home screen, so I want the name to reflect that. I'm choosing a plain rename to `isGifEnabled` rather than a wrapper or a new method, because the logic and its one purpose stay the same.

The comment in `isBlockedModel` names the old method, so it has to follow the rename. Every caller elsewhere in the project must be updated too, probably including the home screen code that picks the GIF views. The behaviour must not change. A test should use ShadowBuild to pin that X909 and Galaxy Nexus get false, and that an ordinary model on a recent SDK gets true.